The inbox is not right for push and beacon messages. Push messages are stored without a title, so their rows show an empty title. The message detail screen has the same gap. Beacon messages get the generic push icon, so they can't be told apart from push messages.

On some rows the fields can also come out wrong. The inbox query joins tables, and the values for uuid, type, date, read state and text can end up read from a different column than intended.

Wanted: every row reads its own fields correctly, untitled messages show the app name as their title, and beacon messages get their own icon.

The inbox builds each `InboxRow` from a cursor over a query that joins other tables. It resolves every field through `Cursor.getColumnIndex`, both directly for TYPE, DATE and READ and through the `string` helper. Conversation and meeting rows get a title composed in code. Every other row takes TITLE straight from the cursor.

The icon in the adapter has three cases: conversation, meeting, and everything else. Everything else gets `list_push_notification`.

There are three separate faults. First, the joined columns come back named as "TABLE.COLUMN". `getColumnIndex` reduces those names to the bare column part, so a lookup for "UUID" or "TYPE" can match a joined column instead of the inbox's own. Second, messages stored without a title, such as the type 3 messages the push receiver stores, have a null TITLE, and nothing fills it in. Third, beacon messages, which I am giving type 4, fall into the generic push branch.

For the column problem, I could alias every column in the SQL. But the query is shared, and aliasing means touching it and every reader of it. A small static `index` helper is narrower. It scans `getColumnNames()` for an exact match and returns -1 otherwise, and it keeps the lookup local. I route `string` and the three numeric reads through it.

The -1 case is fine for `string`, which already returns null on a negative index. For TYPE, DATE and READ, `getInt` or `getLong` at -1 would probably throw. Those columns are presumably always in the projection, but that still needs a look.

For the title, I fall back to `ApplicationManager.getApplicationName(getActivity())` only when TITLE is null. A message with a real title keeps it. I wrap the name in `String.valueOf`, which converts whatever `getApplicationName` returns to a String. If that call ever returned null, the title would read "null", so it should be checked.

The message detail fragment shows the same title and needs the same fallback, otherwise the row and the detail screen would disagree. Beacon rows need a `TYPE_BEACON` branch in the icon choice, using a `list_beacon_notification` drawable that has to exist in the resources.

A test should build a cursor whose column names include both plain names and "TABLE.COLUMN" names that share a suffix, such as UUID. It should then check that each row reads the plain columns. It should also check that a type 3 row with a null TITLE shows the application name, while a row with a TITLE keeps it. Finally, it should check that the icon resource is chosen correctly for types 1, 2, 3 and 4.